The Tab2 fragment's view binding has no way to be released. When the fragment's view goes away, the bound widgets and the click listeners that point back into the fragment stay attached. Calling unbind on it does nothing useful, and the class probably does not even satisfy Unbinder as written. Unbinding should detach every click listener the binding installed and clear every view field it assigned, so the old view hierarchy can be collected.

Right now the constructor fills the fragment's fields by id, for example min from tvMin and gl from glfra. It also wires click listeners. The qiblsjl records button is click-only: it gets a listener but no field, so nothing keeps a handle on it after construction. The listeners for tv_scan1, tv_scan2 and ib_scan are probably set on the bound fields, which matches the ids in the fragment's @OnClick. The constructor keeps no reference to the fragment either. So a later unbind has nothing to work on, and the body where it belongs is empty.

I'll store the fragment as target and keep the records view in its own field, since it has no field on the fragment. unbind then clears the listeners on tvScan1, tvScan2, ibScan and the records view first. That order matters, because once the fields are nulled those views can't be reached. After that it nulls the records view, then each view field the constructor assigned, and finally target itself. cameraView is not bound here, so it stays untouched. Tab4Fragment's binding needs the same kind of unbind for its list and topbar. A test should construct the binding and then call unbind. It should check that every bound field on the fragment is null, and that clicking the records view or the scan buttons no longer reaches onClick.